The email sign-in screen is only half wired. Flipping its loading state does nothing visible, so no progress dialog appears or goes away while a request runs. The fingerprint button builds its own plain prompt instead of going through the shared fingerprint flow, which opens the prompt with the decryption cipher and shows the failure dialog when the key is missing. The other sign-in steps read the login request through `getPages()`, which the fragment does not offer. The fragment should show and hide the progress dialog, use the shared fingerprint handling, and expose the login request under that name.

Today the `isLoading` setter in `SignInEmailFragment` posts an empty block to `_activitySignIn.runOnUiThread`. The flag changes, but the user sees nothing. The fragment binds its views through `FormBinding` and hangs a single listener on `buttonEnter`. If `encryptedKey` is initialized, that listener builds a `BiometricPrompt.PromptInfo` titled with `LABEL_SIGNIN` and calls `authenticate` with no crypto object. If not, it calls `AppHelpers.restoreFingerprintCredentials` again with inline lambdas. The login request can only be reached as `buildLoginRequest`.

For the loading state, I fill the empty block. When `isLoading` is true it calls `ViewUtils.showDialog` on the activity's `progressDialog`, and otherwise it calls `ViewUtils.dismissDialog`. The existing comment still applies: `_activitySignIn` is set in `onViewCreated`, so toggling the flag earlier throws.

For fingerprint, I stop building the prompt here and hand off to `FingerprintClickListener2`. That class is being moved onto the real `BiometricPrompt` API at the same time. It initialises the cipher with `fragment.encryptedKey` as the IV, passes it in a `CryptoObject`, and on any exception reports through `_activitySignIn.showResponse`. That is why the fragment's `_activitySignIn` and `biometricPrompt` must be reachable from it. Keeping a second, cipher-less prompt in the fragment would leave two divergent paths.

The fingerprint tap still checks `::encryptedKey.isInitialized` first. With a key it delegates to `FingerprintClickListener2(this, 1).onClick(it)`. Without one it only retries the restore, so a second tap is still needed, as the comment says. The inline restore callbacks become `FingerprintLambda(1, this)` and `DismissAction(this, 1)`. I assume the lambda assigns `encryptedKey` and the dismiss action does nothing here, but both still need a look to confirm they match the old behaviour. The text button gets `FingerprintClickListener2(this, 0)`; I take mode 0 to be the non-prompt path, which is also worth checking.

The binding moves to `SessionPreferences`, marked `@JvmField` so the listener classes can read the field directly. Its members are named `preferences`, `gson` and `extra`, which are unclear names. I read them as the sign-in `Button`, the fingerprint `ImageButton` and the email `EditText`, cast explicitly. A wrong mapping fails with a ClassCastException rather than at compile time, so I need to check the constructor argument order against those casts. The email field read in `buildLoginRequest` changes the same way. The `LABEL_EMAILCOMPANY` suffix and the `binding!!` failure after `onDestroyView` stay as they are. I add `getPages()` as a thin alias returning `buildLoginRequest()`, since the sign-in steps look for that name.

Tests should pin down several things:
- Setting `isLoading` true shows the progress dialog, and setting it false dismisses it, both on the UI thread.
- A fingerprint tap before a key is restored triggers only the restore and no prompt.
- A tap after restore reaches `authenticate` with a `CryptoObject`.
- A missing keystore key ends in the failure dialog.
- `getPages()` returns the same email, with the company suffix, as `buildLoginRequest()`.